Several Robolectric tests each repeat the same three steps to launch the app: build the splash activity, wait up to 20 seconds for Activity_Main, and assert it arrived. Launching the app should be a single shared step, so that every test reaches the main screen the same way and the splash handling lives in one place.

In this test, StartApp, I build Activity_Loading with Robolectric.buildActivity(...).setup(). Then I call AppRun.nextActivity(Activity_Main.class, 20000) and throw an AssertionError if it returns null. ShareTest, ImagePreviewTest, AccountRun, ArticleListTest and HomeTabTest each carry the same block, and their failure handling varies: some assert non-null with a message and some without. I'm moving the launch into AppRun as startMain(), which returns a controller so that callers use .get(). A controller is a better return value than a bare activity. ArticleListTest needs pause and resume on a later screen instead of calling the instrumentation by hand, and the same pattern can cover the main screen.

Here I only replace the block with AppRun.startMain().get() and drop the Activity_Loading and Robolectric imports. newProcess and grantStorage stay before the launch, and the 3000 ms idle stays after it. startMain still has to fail loudly when the splash never reaches Activity_Main, so the null case still fails the test. This test should still reach Activity_Main and dump its decor view.